The click listener for rows in the bank-all list uses names that are hard to read. The fields are called $adapter and $holder, the listener is held in a local named og, and a View local exists only to be passed straight on. Clean up the naming so the class reads clearly, without changing what a click does.

Right now BankAllRowClickListener stores the adapter and view holder in public final fields named $adapter and $holder. In onClick it checks adapter.listener, takes the holder's layout position, then reads the listener again into a local named og. It checks that local for null again and passes it a view2 local that just holds holder.itemView. I'll rename the fields to adapter and holder, call the local listener, and pass holder.itemView inline. I'll keep the second read and null check, since the comment explains why they are there and the behavior should stay the same.

The fields are public, so anything that reads $adapter or $holder from outside the class has to be updated too. That still needs a search. BankRowClickListener has the same shape and is getting the same renaming, so the two stay consistent. A test should confirm that a click calls onItemClick with holder.itemView and the layout position when a listener is set, and does nothing when it is null.